In OtpTransaction and the sibling transaction classes, the multipart-building code gives its locals misleading names. The Param object is called `str`, and the plain and encrypted payload strings are `url` and `url1`, though neither is a URL. Rename them to say what they hold, so readers stop misreading the request-building code. Behaviour must stay the same.

Today buildMultipartEntity in OtpTransaction fetches the Param into a variable named `str`. It joins "5010@@#" and mStr through mStr5 with "@@#" into `url`, encrypts that into `url1` with PackageUtils.encrypt, and adds it as the "jdskuse" part. The names suggest a string and a URL, when the values are a parameter object, a delimited request text and its ciphertext. WeekRosterSubmitTransaction uses yet another set (`myParam`, `original_string`, `encrypted_string`). I'm settling every class on `param`, `requestText` and `encrypted`, so each reads the same way.

This is a rename only. The concatenation order, the code prefix, the "jdskuse" part name and the swallowed exception must all stay as they are. Some classes insert the employee id, branch id or login mid, and ProfileUpdateTransaction uses a non-numeric field order. I keep each of those exactly. A test could assert that the text passed to encrypt is unchanged, for example "5010@@#a@@#b…" with nulls written as "null".